Each cloud-drive tab (OneDrive, Google Drive, Box, Dropbox, WebDAV) has its own copy of the loop that counts the folders in the shown list before deciding whether select-all is ticked. The count should live in one shared place so the tabs cannot drift apart, and behaviour must stay the same.

In FragmentTabOneDrive_0 the select-all update loops over m_ListFileModel_NetworkDisks and counts the items where isDir() is true. It then ticks checkBoxSelectAll when the selection is non-empty and the list size minus that folder count is at most the selection size. The same loop appears, with small brace differences, in the Google Drive, Box, Dropbox and WebDAV tabs. I'm adding a static countFolders(List<FileModel_NetworkDisk>) to FileUtils and having all five call it. FileUtils already holds the shared file helpers, so it is a better home than a method on BaseFragment, which would tie a pure list computation to the fragment hierarchy.

The helper keeps the loop exactly as it is. It still runs before the m_ListFileModel_NetworkDisks != null test in the condition, so the order of that null check still needs a look, but separately from this extraction. A test should pin down that countFolders returns 0 for an empty list and counts only directories in a mixed list. It should also cover the comment's example: 10 rows with 3 folders and 7 selected files ticks select-all, and an empty selection never does.